In ShowdownTest, the hand-name test reads the CardTables rank-name and hand-name tables into locals called "titles" and "numbers". Neither name says what the table holds, so the assertions are hard to follow. Rename them to match the tables they come from, without changing what the test checks.

Today handNamesFollowTheCategoryAndTheTopCard pulls CardTables.rankNames into a local named titles and CardTables.handNames into one named numbers. It then asserts two things. First, describeHand of a king-high high-card score equals titles[11] plus numbers[0]. Second, for each later entry of HandRankingTest.BEST, describeHand gives numbers[i]. "numbers" is the most misleading of the two, because it holds hand category names, not numbers. I will name each local after the field it is read from, rankNames and handNames, so every assertion reads as plainly as the table it uses.

This is a rename only. The indices, the Emu calls, the loop bounds starting at 1 and the expected strings all stay exactly as they are, so the test pins down the same behaviour as before. The locals are used only inside this method, so nothing else in the test class needs to change. The other edits in this batch swap literal anchor numbers for Graphics constants, which is the same kind of readability cleanup.